The row mappers in the query layer call cursor and null-check helpers through short, unclear names such as `V`, `X`, `e` and `c`. That makes it hard to see which column is read as text or as a number and which is required. They should use the standard readable method names, with behaviour unchanged.

Today `PreferenceRowMapper.invoke` checks the cursor parameter with `Intrinsics.e` and reads column 0 with `cursor.V(0)`. It asserts that value with `Intrinsics.c` and passes `cursor.V(1)` through unchecked. The other mappers follow the same pattern, and there `X` reads a Long. I will switch to the descriptive equivalents: `checkNotNullParameter`, `getString`, `getLong` and `checkNotNull`. This is a rename, not a change in logic. Column 0 stays required, and column 1 stays nullable with no check, as its comment says. Any mapping change would be beyond what I am doing here.

The same renaming has to go through the sibling mappers so the query layer reads consistently. In `CampaignRowMapper` I will also inline the `Outlines.requireThenGetString` helper as an explicit null check of s6 followed by `getString(8)`, and drop that import. A test should confirm two things: a null in column 0 still throws before `creator` runs, and a null in column 1 reaches `creator` unchanged.